The player screen can only be drawn by handing it the whole view model, because it reads its state straight from the view model's flow. That makes it hard to preview or test with a fixed player state. The screen should be drawable from a given state plus callbacks, and the route should keep working as it does now.

Today PlayerRoute takes the view model, collects stateFlow with collectAsState, and then builds the whole column inside the same function: the background click, the play and pause controls, the skip actions. Every caller, including a preview or a UI test, has to build a real view model to get anything drawn. The state collection and the drawing are tangled together, and that is the only reason.

I'll split the function. PlayerRoute keeps its signature and still collects the state. It then calls a new public composable, PlayerContent, which takes a plain PlayerState together with isPlaying and the same five callbacks. The body moves over unchanged, so LocalContext and everything below it behave as before. That needs an import of player.PlayerState. A plain state parameter is simpler than passing a StateFlow or a fake view model. A test should render PlayerContent with a fixed state and check that tapping the background calls onBackgroundClick.